The account screen, like several other screens, still force-casts results that the compiler already knows the types of, such as the data from the plane setup and the add-plane result. These casts are noise and hide real type mismatches. Remove them so the code reads cleanly and type errors show up at compile time.

In AccountActivity, onCreate assigns mData from PlaneData.setupOnCreate(mData, viewModel.data) and then casts the result with "as Data". Further down, the value from providerController.getAddPlane().ifSet(PlaneIdentity, AddProviderItemAction(this)) is cast "as Plane" before it goes into setKnownParameterInternal. Probably both calls are now generic enough that they already return the right type, so the casts do nothing. The same clean-up is going on elsewhere: iif in ViewActivity, the Boolean config values in CommonActivity, and the adapter in ComposedRecordDeleteClick.

I want to drop the casts instead of keeping them as "safety". An unchecked "as" only moves a type mismatch from compile time to a ClassCastException at runtime. I still need to confirm that setupOnCreate and ifSet really infer Data and Plane here. The compiler settles that: if the inference is wrong, the assignment or call fails to build. So what needs checking is that it compiles and that the account screen still starts and adds provider items the same way.